When the app can't reach the server, several screens fail silently. At launch with a saved login, the intro screen just sits there: no message, no way forward. Changing a password or withdrawing while offline likewise does nothing visible. Users should be told the server couldn't be reached. At startup they should then land on onboarding without losing their saved login, so the next launch tries again. Tests should cover each of these offline paths.

Right now the onFailure callbacks in IntroActivity's saved-login call, ChangePwActivity and WithdrawalActivity have empty bodies. A network error therefore leaves the screen unchanged. At startup that is the worst case: the intro screen never moves on. For the settings screens, I'll show a snackbar with common_err_api_msg, which matches the snackbar feedback the tests assert elsewhere. At intro there is no screen worth staying on, so I'll show an alert dialog with that message and an OK button that starts OnBoardingActivity. I'm deliberately not clearing MEMBER_IDX here. The refused-login path already clears it and opens onboarding, but an unreachable server says nothing about whether the credentials are bad. Wiping them would force a needless re-login, so leaving them means the next start retries.

For the login test, I need a way to simulate no server. The TestSupport helpers offline(true/false) look like the right switch. Every test class that toggles it gets an @After that turns it back off, so a failure mid-test can't leak offline state into later tests. The new test goes offline, saves a login, and builds IntroActivity. It idles the main looper past the intro delay and waits for the common_err_api_msg dialog. Then it taps the positive button and asserts that the next started activity is OnBoardingActivity and that MEMBER_IDX still equals the registered idx. That last assertion pins down the "keep the login" decision.

Related tests in SignUp, ChangePw and EditInformation get offline checks that wait for the same snackbar text. EditInformationActivity also starts carrying subscribe_status in its intent, so a restored screen can read it back from there and not depend only on the static field.